Model parameters whose configured value is the keyword date8, date10 or startDate are never resolved. The literal keyword string goes into the model's parameter map instead of a data date formatted as yyyyMMdd or yyyy-MM-dd, or the first day of the month. Models that use these parameters then run with wrong inputs. These keywords need to resolve the same way now and today already do.

In DataStatisticsService, the parameter-resolution chain checks the keywords now and today against paramVal. The branches for date8, date10 and startDate compare against paramType instead. paramType holds a category code: the RiskModelParams entity documents s for system, h for expression and p for public. It will never equal those keywords, so the three branches are dead. paramVal falls through unchanged and is put into modelParamValues under paramId. The fix is to compare these branches against paramVal as well, matching the first two. I am not adding new type codes, because the keywords live in the value.

Edge cases: DateUtil.formatDateTime parses dataDate as yyyy-MM-dd, so dataDate must have that form. startDate takes substring(0, 8) and appends "01", which also assumes yyyy-MM-dd. A test should set a fixed dataDate, such as a mid-month date. It should check that date8, date10 and startDate resolve to the expected strings, and that an ordinary value passes through unchanged.